On this puzzle stage, submitting an answer to the game server behaves badly when anything goes wrong. If the network request fails, the progress dialog closes and nothing happens, so the player has no idea whether the answer was sent. If the server returns something that isn't valid JSON, the same silent failure occurs. If the reply arrives after the player has left the screen, the app can try to touch a dead activity. Moving to the next stage or back to the menu can also leave the result dialog open. Players should get a clear message on failure, and navigation should be clean.

The stage has two AsyncTask blocks that post a query to the backend and read the reply. In each, doInBackground opens an HttpURLConnection held in a local inside the try, writes the query through a BufferedWriter, reads the reply line by line through a BufferedReader into a StringBuilder, and returns the text, or null if an IOException is thrown. handleResponse then dismisses progressDialog, returns quietly when result is null, parses JSON, and swallows JSONException with only a stack trace. So from the player's side, both a network failure and a malformed reply look like the dialog closing and nothing happening.

I want the failure paths to say something. When result is null I'll show a long Toast asking the player to try again because of a network error. In the JSONException handler I'll show a different Toast about an unexpected server reply, so the two cases can be told apart. A Toast is enough here. It needs no extra layout, and the player stays on the stage and can simply submit again. A retry dialog would mean more state to manage for little gain.

The callback can also land after the activity is gone, for example when the player backs out while the request is still pending. Dismissing the progress dialog or building dialogs against a destroyed activity can throw. I'll return early from handleResponse when isDestroyed() is true. That call needs API 17. The project's minSdk still needs a look, and isFinishing() would be the fallback if it's lower. In the same spirit, the branches that start Stage120 or Main_Menu and then call finish() currently leave the result dialog showing, which probably leaks a window. Each of those three branches in the first task gets dialog.dismiss() before finish(). The second task's navigation branches deserve the same check.

On the networking side, the connection and streams are never released. I'll hoist conn out of the try so a finally block can call disconnect() whether or not an exception happened. I'll also close the writer after flushing and close the reader after the read loop. Closing the writer after flush is fine because the request body is complete by then. These closes sit inside the try, so a failure partway through still skips them. disconnect() in finally covers that case well enough for this code without reworking it into try-with-resources, which may not be available at the project's language level anyway. Both tasks duplicate the same HTTP code. Pulling it into a shared helper would be cleaner, but I'll apply the same edits to both copies to keep the change focused. The second copy matters just as much because it has the same null and JSON paths.

There are a few edge cases. An empty but successful reply gives an empty string, not null, so it ends up in the JSONException path and gets the "unexpected reply" message. That is reasonable. A timeout from setReadTimeout or setConnectTimeout surfaces as an IOException, which leads to a null result and the network-error Toast.

A test should check four things. With the server unreachable, handleResponse shows the network Toast and the stage stays open. With a non-JSON body, the parse-error Toast appears. When the activity is destroyed before the callback arrives, nothing is shown and nothing crashes. Each navigation branch should leave no dialog open after finish(). A mock server could also confirm that the connection is released on both the success and failure paths.